Turning HTML snippets into styled text is done through different project-local helpers in different places: one screen uses `util.parseHtml`, another uses `html.fromHtml`, and both take flags first, the opposite of AndroidX. Standardize these bottom sheets on the AndroidX `HtmlCompat` API. The rendered output must stay the same, and the codebase should have one obvious way to render HTML.

Today `CoordinateInfoBottomSheet` builds its example-coordinates text with `parseHtml(0, """...""".trimIndent())`, and `ProDisabledBottomSheet` underlines its two links with `fromHtml(0, "<u>...</u>")` from the `html` package. Both are thin helpers with the flags argument first. That ordering is the trap: AndroidX's `HtmlCompat.fromHtml` takes the source first and the flags second. Having two differently named local wrappers also means readers have to look up what each one does. I'm calling `HtmlCompat.fromHtml(source, 0)` directly rather than picking one wrapper and moving everything onto it. That removes a layer, and the behaviour is documented by the platform.

The text itself doesn't change. In the coordinate sheet the only work is moving the `0` from the front to after `trimIndent()`, so the `<br>` line breaks the comment describes still come from the markup. The same swap applies to both link lines. Other callers of `parseHtml` or the `html.fromHtml` wrapper probably need the same treatment, and once nothing references them the helpers can likely be deleted. A test should check that the coordinate text keeps its bold headings and line breaks, and that both link texts still carry underline spans.